When the project detail screen is opened from a route that carries a pending My Works quote, the My Works view should open automatically on start. Today that flag is never turned on, so the user lands on the screen without seeing the pending quote.

Right now `shouldOpenMyWorks` defaults to false and has a private setter. Its doc comment says it should be true while a route asked for My Works and it has not been opened yet. `initialize` stores `routeArgs`, `sessionId` and `callbackEnabled`, but it never touches the flag. The signal that a route wants My Works is probably `args.chatArgs.pendingMyWorksQuoteToken`, so I will set the flag when that token is not blank.

I only set it on the first call, while `routeArgs` is still null. If `initialize` runs again, for example after recomposition or a config change, it should not switch My Works back on after the user already saw it. Whatever code clears the flag once My Works opens still needs a look, to confirm it does that. I will also reword the doc comment to describe the pending quote. A test should check three things: a non-blank token sets the flag, a blank token leaves it false, and a second `initialize` call does not set it again.